Response handlers across the app switch on bare integers from the networking layer: 0 for a failed load, 17 for success, 18 for a warning or failed request, and 21 for "log in again". The meaning of each number lives only in scattered comments, so the handlers are hard to read and easy to get wrong. I want every handler to refer to these outcomes by name, using the codes the volley core package defines, and to behave exactly as it does now.

In the order list fragment's handler, msg.what is matched against literal 0, 21, 17 and 18. Case 0 toasts the message object or "数据加载失败". Case 21 calls UIDataUtil.goLogin. Case 17 unpacks an OrderListResponse. Case 18 rolls back the page count after a failed refresh or load. The same four numbers appear in RedPacketActivity, both EvaluationActivity classes and OrderDetailActivity. The numbers presumably come from the volley layer, so the names belong there too, in com.dalbelix.core.volley.ResponseCode, rather than in per-file constants or an enum.

I'll import ResponseCode and replace each literal with ERROR, RELOGIN, SUCCESS or WARN. A case label must be a compile-time constant, so those fields have to be static final ints. Their values must equal 0, 21, 17 and 18 exactly, which I still need to check. If any value differed, messages would silently fall through to default, and two equal values would be a compile error. The case bodies, the Chinese comments, the page rollback in WARN and the default branch stay as they are.

This is a pure rename, so the behaviour test is simple: send Messages with what set to each constant and confirm the same branch runs as before. A test that asserts ResponseCode.SUCCESS == 17 and the others against their old numbers pins the mapping, so a later edit to the constants cannot break the handlers without notice.